The protocol layout builder no longer fits the rest of the viewer. The session, preference, grid-cell and match-attribute APIs it relies on have been reorganised: series and study lookup now go through the session's series set, the default view for a modality is reached differently, cells report a study index, and the match attribute names live elsewhere. The builder has to work with these APIs again, so that saving a viewing area as a protocol layout produces the same match clauses, optional flags, default wildcard views and prior-study marking as before.

Today ProtocolLayoutBuilder fetches series headers with session.getUser().getSeriesHeader and studies with session.getUser().getStudyByUid. It reads each cell's getDatasetIndex, takes the wildcard default from prefs.getDefaultDescriptions(modality).getViewDescriptions().get(0), and uses attribute-name constants from MatchAttributeNames. All of these are being reshaped across the viewer. Other call sites already move to getSeriesSet().getSeriesHeader, getSeriesInstanceUid and getModalityCode, so this builder is one of the places that stops compiling. Nothing here needs new behaviour; it needs to go back to doing what it did, on the new entry points.

I could add deprecated forwarding methods to the old classes so this file stays untouched. But the neighbouring workers and panels are being moved to the new names directly, and leaving shims would keep two ways of reaching the same data. So I update the call sites. Header and study lookup go through session.getSeriesSet(), using getSeriesHeader and getStudy. The attribute constants come from SeriesOperandLookup for SERIES_DESCRIPTION_ATTRIBUTE, FALLBACK_ATTRIBUTE and PRESET_ATTRIBUTE. The default view comes from prefs.forModality(...).getCurrentLayout().getSeriesView(0). Cells report getStudyIndex. studyClauseNameMap is keyed by SeriesKey2 rather than Study2, which probably matches what cell.getStudy() now returns. I still need to check that, and check how the map is read later in the file.

One thing I keep on purpose is the literal term name "DatasetIndex". The accessor is renamed to getStudyIndex, but the term name is a string that saved protocols and the matcher probably key on. Renaming it would break existing layouts. Only the value source changes. The same worry applies to the moved constants. Their string values must be identical to the old ones, or stored protocols will stop matching. I need to confirm that in SeriesOperandLookup rather than assume it. The "StudyModality" literal stays as is.

The rules themselves must stay the same. Match clause names still come from the shared counter, so wildcard and match names stay unique. A cell is optional exactly when its index is greater than 0, so index 0 is still required. A cell counts as prior only when its header is non-null and its study is the same object as priorStudy. That last part depends on getSeriesSet().getStudy returning the same instance each time for a given UID. If it builds fresh objects, the identity comparison quietly stops finding prior cells, so I need to look at how it behaves. The wildcard default still takes the first view of the modality's current layout. I should check whether getSeriesView(0) can fail when the current layout has no views, as get(0) could before.

The builder's own public surface is unchanged. createTrueMatch still builds a TRUE match on the preset attribute. Nothing calling ProtocolLayoutBuilder should need edits, though anything else that uses MatchAttributeNames or the old preference accessor will need the same treatment.

A test should build a layout from a session with a current and a prior study and a mix of wildcard and matched cells, using an index function that reorders cells. It should assert the clause terms and attribute names and the DatasetIndex value for each match. It should check that only index-0 cells are required and that prior flags appear only on cells from priorStudy. It should also check that wildcard entries carry the modality's first default view.